In the lost-pets flow, picking an address row on the map screen gives the user no visible sign of which place the 确定 button will take. The chosen row should show a visible selection mark, and the test should check for it so the cue does not quietly go away.

Today the test in LostPetsTest opens the map activity and waits until FindAddressWithMapActivityVM has address items. It runs the first item's clickCommand, taps 确定, and checks that the activity finishes and that detailAddress contains "东长安街". Nothing checks what the user sees between the click and the confirm, so a row that gives no feedback would still pass. I want the test to fail when the selected row's mark is missing.

After the click I advance the clock a little so the binding can apply its changes. I get the row's FindAddressItemBinding through the item's viewDataBinding field by reflection, probably because that field is not public. Going through the binding avoids a brittle search of the recycler's children. I then check that ivIcon lies inside the window with UserTaps.assertInWindow and that it has a non-null background. The confirm step and the checks after it stay as they are.